The news tab test only checks that the server's news card and reminder appear. It never checks the dated event from the server or that tapping it opens the right folder. I want the test to cover both, so a broken event display or event link gets caught. Only the test file changes.

Right now NewsTabTest starts the fake server, signs in, and checks that "Vos factures" and "Payer la facture" are on the home screen. Nothing covers the event entry or where it leads. The home screen probably already renders the event and routes its action to the folder screen, but no test pins that down. I'll extend the existing test rather than add a new one, because the server startup, sign-in and teardown are already in place. I'll also rename it so the name says what it now covers. I'll assert the formatted date "Jan 15, 2026". That ties the check to the date formatting, which could change with locale, so I'm counting on the test environment's locale staying stable.

Next I'll click "Voir les documents". The label appears to carry trailing spaces, probably to match how the view renders it. I'm not sure why, so the click text should match exactly. I'll then wait for FolderActivity and check that its VAULT_FOLDER_ID_KEY extra is "folder-energy". That checks the event carries the right folder id, not just that some screen opened. I need imports for assertEquals and FolderActivity.